Several integration tests start the full Spring web application context by hand, and each does it the same way. Each one creates a MockServletContext rooted at src/main/webapp and an anonymous XmlWebApplicationContext subclass that drops any resource coming from test-classes. It then sets the config location and refreshes. The copies are identical and will drift as more tests are added. I want one shared way for tests to obtain a started root context and its servlet context, so the setup is defined in one place.

Right now ReleaseServiceTest's @BeforeAll builds its own XmlWebApplicationContext. The subclass overrides getResources to filter out anything whose toString contains "test-classes". It gets a MockServletContext on "file:src/main/webapp", points at /WEB-INF/applicationContext.xml and calls refresh. The same block appears almost verbatim in GetVariableDistinguishActionTest, ChangePositionActionTest, ProcessFinderImplTest and DomainActionsTest. Because the resource filter lives inside an anonymous class in each test, any fix to it has to be repeated everywhere. I am moving this into a shared StartTestContext.context(…, configLocation) helper in com.valdador.pwfl. It returns the refreshed context, and callers read the servlet context back with getServletContext(), cast to MockServletContext. That way the existing Axis and Struts setup that needs the servlet context keeps working. DomainActionsTest also uses a StartTestContext.struts(root) helper for its ActionServlet bootstrap.

Here I pass null as the first argument; what it controls still needs a look in the helper itself. The cast is only valid if the helper builds a MockServletContext, so it must keep doing that. The helper also has to keep the test-classes filter, or test resources will be picked up during the scan. Once the override is gone, the now-unused Resource import goes with it. The test itself should behave as before, with the release service running over the Axis server. Passing unchanged is the main check.